The user topic list's refresh task still talks to its activity through its own private set of list, footer and loading hooks. The other list screens (friends, search results, notices) are moving to one shared way of driving the pull-to-refresh list and its footer. This screen should work the same way, so that all list screens behave alike and can be maintained together. What users see must not change: the first-load setup, the footer states, the toasts, and the rule that a null result keeps the current rows.

Today UserGenericTopicRefreshTask does several things against the activity. In onPreExecute it calls UserGenericTopicActivity.resetState, startRefreshing, and listView.setSelection(0). In onPostExecute it builds the adapter on the first load and calls stopRefreshing. It then switches the footer with showLoadMore or hideLoadMore, and ends with hideLoading. The sibling tasks, such as UserFriendsRefreshTask, SearchTopicLoadTask and NoticeRefreshTask, are moving to one vocabulary: refreshListView, finishRefresh, showFooterIdle, showFooterError, hideLoadingView and updatePullDown. Probably a shared base activity now exposes these, so this task should call them too instead of its own helpers.

The mapping is mostly one to one. showLoadMore becomes showFooterIdle. hideLoadMore becomes showFooterError, which, as the notice task's setFooterEnd shows, is the footer's end state. stopRefreshing becomes finishRefresh and hideLoading becomes hideLoadingView. The one mapping that is not mechanical is onPreExecute. I plan to set activity.pageIndex = 1 and call updatePullDown in place of resetState and startRefreshing, the same as the friends task. I still need to check that resetState did nothing beyond resetting the page. If it cleared other state, that part has to move as well. I also have to make sure the activity still has dataLoaded, topicAdapter, topics and the resetList/showFooter helpers that this task keeps using.

All branches have to keep their current behavior. An error code on the first item shows a toast and leaves the footer idle. A good page replaces the items and keeps load-more only while getStatus() is greater than topicList.size(). An empty list clears the adapter and ends the footer. A null result keeps the rows and shows the no-data warning. The loading view is hidden in every case. Tests should cover each branch's footer state, and check that a refresh sets the page back to 1 and scrolls to row 0.